The QPS limiter lets one call more than the configured limit through before it starts refusing. After a period passes, the call that reopens the window is not counted, so the next window lets even more through. Each window should admit exactly `limit` calls.

Right now `isPass` compares `count > limit` before the increment. A fresh limiter therefore passes calls while count runs from 0 up to `limit`, which is `limit + 1` calls. The existing Javadoc says this outright. Once the period has elapsed, the blocked branch sets `limitPoint` and `count = 0` and returns true. That reopening call is never counted, so the new window allows it plus another `limit + 1`. The fix is to refuse at `count >= limit`. When the window reopens I set `count = 1`, so the call that starts the window counts against it. I'm leaving the lazy-reset design alone: the window still only resets once the limit has been hit. I'll update the Javadoc and the inline comment to describe the new behaviour.

A test should use a small limit N and check three things. Exactly N consecutive calls pass and call N+1 is refused. After sleeping past `period`, the first call passes. Then only N−1 further calls pass in that window. A limit of zero probably needs a look, because with `>=` every call falls into the period check.